Every read of a stored preference through SPUtils.getValue must be cast to String at the call site, as with the token and "drivername" reads here. The casts are noisy and repeated across many screens. Callers should get back a value of the same type as the default they pass, with no cast.

Right now SPUtils.getValue probably returns a plain Object. So in updateMessage the token read needs a (String) cast, and so does the drivername read used to check the entered name. Seventeen other activities, fragments and holders repeat the same cast. My plan is to make getValue infer its return type from the default argument, so the unchecked cast happens once inside the utility. I prefer this to adding separate per-type getters because it keeps the one name every caller already uses, and the call sites only lose their cast.

Behaviour should not change. A missing key still yields "", so the drivername comparison still rejects any non-empty name when nothing is stored. The token header is still built from "" when the key is absent. A stored value of the wrong type still fails at the assignment, just as the explicit cast failed before. Every call site should drop its now-redundant cast. Any non-String callers still need checking. A test should confirm that a stored string comes back and that a missing key returns the passed default.